Calls to the common service-call manager's serviceCallJsonObjectWithHeader pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Some call sites explain the number in a comment and others don't. Readers have to remember the mapping, and a wrong digit compiles without complaint and sends the wrong method. Each call site in the debit card fragment and the other fragments should state its HTTP method by name, so the code reads clearly and wrong methods are easy to spot. Request behaviour must not change.

Today serviceCallJsonObjectWithHeader gets an int method argument. In Fragment_Edit_Any_US_Debit_Card, the send-money call passes 1 with a "1 = POST" comment. The recipient list fetch and the account-details-by-id fetch each pass 0 with a "0 = GET" comment. Other fragments, such as HistoryDetailsFragmentOlder, Fragment_Past_Search, OpenTicketFragment and AddCheckingAccountFragment, pass the same literals with no comment. The comments only exist because the number means nothing on its own.

The project already uses Volley, and Volley's Request.Method defines GET and POST as ints. Using those constants means the signature of serviceCallJsonObjectWithHeader stays as it is. I'm assuming 0 and 1 line up with Volley's GET and POST values, because the manager probably passes the int straight into a Volley request. I should check that before relying on it. I could add an enum or overload the manager method, but that would touch every caller and the manager for no real gain. Adding a local constants class would duplicate what Volley already provides.

With named constants, the explanatory comments become redundant, so I'll drop them. Each touched file needs an import of com.android.volley.Request. I need to make sure no file already imports a different Request class that would clash. Every other call site in the project that passes a raw 0 or 1 should get the same treatment. A check that matters is that each converted call keeps the same method it had before: 1 becomes POST and 0 becomes GET, with no swaps. The URL, body and event tag must stay exactly as they are, since the onEventMainThread handlers match on those tags.